Text sizes across the church screens that should ignore the user's font scaling are written in several different ways. Some call a function with the number as an argument, and others call it on the number. That makes the code inconsistent and harder to read. I want one idiomatic way to write a non-scaled size, spelled like Compose's own `16.sp` (for example `16.nonScaledSp`). The sizes on screen must stay exactly as they are now.

In this class, phone font sizes for the members title, member name and designation go through `getNonScaledSp(16)` and `getNonScaledSp(12)`, which are imported from `com.velrovan.rsvbible`. Tablets use plain `20.sp` and `16.sp`, which do follow font scaling. Other screens mix that function-call form with a receiver form, such as `(if (...) 15 else 10).getNonScaledSp()`. Some of them also wrap a single argument across three lines. Nothing is broken. The problem is that the same idea is spelled two ways, and neither reads like the `Int.sp` extension it sits next to.

I am going to expose a single Int extension property, `nonScaledSp`, and switch every call site and import to it. A property reads like `.sp`, so each ternary keeps a matching shape, for example `20.sp else 16.nonScaledSp`. Keeping two aliases would not fix the inconsistency, so I am not doing that. When the property is applied to a whole if-expression, that expression needs parentheses. In this class each branch is a literal, so no parentheses are needed. The tablet `.sp` branches stay untouched on purpose, because that scaling behaviour is not part of this task.

This also has to cover line heights elsewhere, such as `lineHeight = getNonScaledSp(20)`, and every remaining import of the old name. Comments that still mention `getNonScaledSp` need a look as well. The definition probably still has to be readable inside a composable, since it likely depends on the current density's font scale. A test should pin down that `16.nonScaledSp` gives the same TextUnit the old call gave, at a font scale of 1 and at a larger one. It should also check that the rendered size stays constant as the font scale changes.